In the liked-videos (digg) list, a plain tap on an item brings up the delete dialog, so the video cannot be opened normally. A tap should open the video, and deleting should be offered only on a long press. That way users stop seeing unwanted delete prompts.

Right now DiggFragment registers DiggItemClickListener through setOnItemClickListener on the FeedAdapter. Its onItemClick calls fragment.showDeleteDialog on any tap, passing the position plus recyclerView.getHeaderViewsCount(). So every tap turns into a delete prompt and hides the normal open-video behaviour. The fix is to move the delete handler to the long-press channel. I'll make DiggItemClickListener implement OnItemLongClickListener with onItemLongClick and register it via setOnItemLongClickListener. I'm keeping the class and its header-offset arithmetic as they are, because the comment says showDeleteDialog subtracts the header count again, so the adapter index is what reaches the dialog.

I still need to check that FeedAdapter has setOnItemLongClickListener. I also need to confirm that once no custom click listener is set, its default tap path actually opens the video. A test should check two things: a tap no longer opens the delete dialog, and a long press shows it for the correct item when header views are present.